On the feedback page, pressing back always brings up the "反馈信息尚未提交，确定要退出吗？" confirmation, even when nothing has been typed. A user who opens the page and changes their mind has to dismiss a pointless dialog to leave. Back should ask for confirmation only when there is unsent feedback text. The page should also follow the same setup as the other pages in the "me" module.

Right now `onKeyDown` handles every KEYCODE_BACK by creating a `PublicDialog` on `mActivity`. Only its confirm button closes the page, and the comment there even says back is intercepted with an empty form. The fix is to narrow that condition so the dialog appears only when `viewModel.content.value` is neither null nor empty. Otherwise the key falls through to the existing handling below, which I expect to close the page normally. I'm doing it in the key handler, not by registering a back callback, because the dialog and its discard logic already live there. A null value, meaning nothing has been typed yet, has to count as empty too, which is why I use `isNullOrEmpty`. Whitespace-only text still triggers the dialog, and I'm fine with that. I'm also passing `this` to the dialog instead of `mActivity`.

While I'm in this file I'm moving it to the same setup as the sibling activities. That means `@AndroidEntryPoint` on `BaseActivity<FeedbackVm, ActivityFeedbackBinding>` in place of the generated Hilt superclass, and the page id taken from `BR.feedbackVm` instead of `PageIds.feedback`. The layout has to expose a variable by that name, so that needs a check. A test should cover three cases: back with an empty form finishes the page with no dialog, back with text shows the dialog, and confirming that dialog closes the page.